The codebase is moving BaseDialogFragment and our result wrapper to new homes. This file, a game-entry view component, still imports the dialog base from the old frame commonui package and ApiResult from result. It needs to build against the relocated types, like the other room and family screens.

Right now this file pulls BaseDialogFragment from com.lanlatix.frame.commonui.dialogfragment and ApiResult from result. Other modules are going through the same migration. Their imports of BaseDialogFragment, BaseActivity and BaseFragment now come from com.lanlatix.weparty.commonui. Their ApiResult imports, which came from several different packages (core, common, base, network, result), now all come from app.common.data.Result2. The old locations are probably on their way out, so this file has to follow.

I'll point the BaseDialogFragment import at the weparty commonui package. For the result type I'll import Result2 under the alias ApiResult, the same way the sibling files do. That keeps every ApiResult reference in the body as it is, so I don't have to rename call sites. This only works if Result2 exposes the same subtypes and members this file uses, for example any success or failure branches in when-expressions. I still need to check that. The other frame imports stay. The real test is that the module compiles and the entry dialogs still open.